The Wound Management test for Job 74 covers only the "pain assessment (cognitively intact)" page, where a saved assessment is read back as the location's latest assessment. The "cognitively impaired" page has no coverage at all. Nothing checks that its observations load, or that an assessment saved there comes back afterwards. A regression on that page would go unnoticed. I want the test to open the cognitively impaired page for a resident, wait for its observations and checked-by list, save an assessment with a diagnosis, and confirm that the saved diagnosis is read back.

The existing test class drives the cognitively intact page. It fills the form, clicks save, waits until `lastAssessmentData` is non-null, and asserts on `LocationDescription` and the diagnosis field. The impaired page is a separate fragment, `WoundManagement_CognitivelyImpaired_AssessmentFragment`. You reach it by changing the `spinPage` spinner on `WoundManagement_BodyMapFragment`. Nothing exercises that path today, so I'll add a second test method to the same class rather than a new file. It's the same job and the same fixtures, and the class comment gets one more sentence.

The setup follows the existing pattern. I start a `StandInServer`, build the home screen with residents, and open Wound Management for Harold Brooks. Then I select index 2 on `spinPage`, since the page list puts cognitively impaired third. The fragment is swapped in asynchronously, so I idle until `AppSession.findFragment` returns it, then fetch it. Saving before the observations arrive would likely test an empty form or race with the load. So I also wait for `gridAdapter` to be non-null with a count above zero, and for `spinCheckedBy.isActivated`. The `gridAdapter` check pins down that the observations actually show. The checked-by spinner is probably needed for the save to proceed, though I should confirm how the fragment uses it.

Next I set `edtDiagnosis` on the fragment, click `btnSave` in its view, and idle until `lastAssessmentData` is populated. The assertion is that `lastAssessmentData.Diagnosis` equals the text I entered. That proves the value went through the save and came back through the read path, not just that the view kept its own text. I use a 30-second ceiling to match the existing waits.